When loading a reviewed order in the buyer's order review screen fails, nothing happens: the screen stays empty and the user gets no indication of what went wrong. A brief on-screen message should tell the user that the order failed to load.

In OrderBuyerReviewedFragment, the order data comes from a nested pair of API callbacks. An outer request's success handler starts an inner request. Both onFailure(int statusCode, String response) handlers are empty, so a failure at either step is silently dropped. The user sees a blank or partly filled screen with no explanation. The fix is to give feedback in both failure paths, not just one. A failure in either request leaves the order unloaded, so both get the same message, "订单加载失败" ("order failed to load").

I'm using a short Toast rather than a dialog or an error view inside the layout. A Toast needs no layout changes, which fits a minor, transient failure. The one edge case is lifecycle: these callbacks arrive asynchronously and may fire after the fragment is detached. So I check getActivity() for null before building the Toast, to avoid a crash when there is no Context. The string is hardcoded here; moving it into a string resource is probably worth a separate look.